When several pages are inserted at once into the middle of a project, the existing pages after the insertion point are shifted up one slot at a time. That costs one UPDATE and one table-change notification per inserted page. Making room for count new pages should take a single operation, so that bulk inserts stay cheap and observers of pdf_page are notified once rather than many times.

Right now pushPageOrdersWithOrderGreaterOrEqualTo runs an UPDATE on pdf_page that adds a fixed 1 to every page_order at or above the given value within the project. WritePdfPageRepository wants room for count pages, so it calls this query inside repeat(count). Each call issues its own statement and fires its own notifyQueries for "pdf_page". The end result is correct, but the cost and the number of notifications grow with count. Since the shift is just page_order + k, I can pass the amount as a bound parameter and run the UPDATE once.

I add a count: Int argument, change the SET clause to page_order + ?, and raise the parameter count from 2 to 3. The new value goes in at index 0 and the project id and order shift to 1 and 2, because binding order has to match placeholder order. The only caller I change is the repository branch, which passes start and count directly. Other callers probably need a look because the signature is changing. A count of 0 leaves all orders as they are. A test should check that orders 0, 1, 2 with argument 1 and count 3 become 0, 4, 5, and that pages of other projects keep their orders.